When the sleep timer status reports it is on with zero minutes, the timer picker in the sleep-timer screen should return to its starting position. It currently calls a different reset behaviour. The duration selection stream should also stop exposing a nullable duration, so consumers can rely on a value being present.

In TimerFragment, the timerStatus subscription checks the pair. When the first element is true and the second is 0, it calls timerView.reset(). When the first element is true and the second is not 0, it calls setSelectedMinutes with the minutes. I want the zero case to bring the picker back to its start position rather than do whatever reset() does. I am switching it to scrollToStart() on the customized view. I still need to confirm that method exists on SleepTimerCustomizedView and that it handles being called before layout. The non-zero branch stays as it is.

Separately, durationSelections() is declared to return Observable<Pair<SleepTimerDuration?, Int>>. It simply forwards observeSleepTimer(). I am tightening the element type to a non-null SleepTimerDuration. That only compiles if observeSleepTimer and the contract it overrides agree, so both need a look. Any presenter code that null-checks the first element can then drop the check. A test should cover a zero-minute "on" status scrolling the picker to the start, and emissions always carrying a duration.